The service-data-for-day lambda no longer builds: the repository's fallback response now exposes its success payload and its error as functions, not as properties. The lambda needs to read the result through that API so the selected-day screen keeps getting its data and error events.

Right now `ServiceDataForDayLambda` calls `fetchServiceGroupWithFallback` on the `TalreNixRepository` and reads `response.data` and `response.error` as properties. The response type is being reworked elsewhere so that the payload and the error are reached through `data()` and `error()`, alongside the existing `isSuccess()`. The property reads therefore fail to compile. The fix is just to switch both reads to the function calls. Everything around them stays as it is: the debug log that encodes the `TalreNixByServiceGroupResponse` to JSON, the `ConsumableEvent` wrapping `ResultData(Status.SUCCESS, ...)`, and the separate null check before `postErrorEvent`.

One thing I should confirm is that `data()` still returns a non-null `TalreNixByServiceGroupResponse` once `isSuccess()` is true, because the serializer call needs a non-null value. Any other callers of this response type probably need the same update. A test should check two cases: a successful response posts a SUCCESS event carrying the data, and a response with an error posts that error.